Two test classes each carry their own helper for switching the emulated network on and off. The note-screen test's version does not put the original network back when it goes online again: it installs a hand-built Wi-Fi connection in its place. The login test already has a helper that returns the previous network so it can be restored. I want one shared way for all app tests to take the device offline and bring back exactly the network that was there before, so the tests stay consistent with each other.

Right now MainNoteActivityTest has a private online(boolean) helper. With false it sets the active network info on the shadowed ConnectivityManager to null. With true it builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. LoginActivityTest has a different private helper, network(NetworkInfo). It reads cm.getActiveNetworkInfo(), installs whatever it is given, and returns the old value. The two do the same job in two styles. The online(true) path also leaves a made-up network in place instead of whatever Robolectric had set up, which can differ in type or flags from the real default.

I'll move the returning version into AppTestBase as a protected static network(NetworkInfo), with a short doc comment saying null means offline. Then I'll delete both private copies. In offlineNoteIsQueuedAndUploadedWhenNetworkReturns, the test keeps the value returned when it goes offline and passes it back to network when it comes online again. It could keep a shared online(boolean), but that would keep the fabricated Wi-Fi info. Save-and-restore is simpler and leaves the environment as it found it. That probably matters because that test's closing comment says pollers left by earlier tests' syncs also see the network.

AppTestBase now needs the imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and the static shadowOf. The two test classes drop the imports they no longer use, but MainNoteActivityTest still needs NetworkInfo for the saved value. One edge case: if the earlier network was itself null, restoring it keeps the device offline. The upload test would then hang in idleUntil, so it quietly assumes a network exists at the start. The test should keep pinning down the same things: the note is queued in history while offline, nothing reaches the server after a poll interval, and exactly one note is uploaded once the earlier network is back.